The knob's pointer-input handler names its fields as if they were drawing geometry: x, y, radius, drawBlock, strokeWidth and state. They actually hold the knob's current value, minimum, range, value-change callback, default value and last tap time. The misleading names make the drag gesture hard to follow and easy to misuse. I want the field names, constructor parameters and class comment to describe what is really passed through to the drag gesture, with no change in behaviour. Sibling handlers such as the fader should get the same cleanup.

KnobPointerInput holds seven values. When enabled is true, invoke builds a KnobDragGesture from six of them and hands it to q4.c0_2.m with the scope and continuation. When enabled is false, it returns p5.n_2.a. The problem is only in the names. The constructor arguments are called x, y, radius, drawBlock, strokeWidth and state, but going by how the knob drag works they are the current value, the lower bound, the span of the range, the callback that reports a new value, the value to reset to, and a holder for the time of the last tap. The reset value and tap time probably support something like a double-tap reset, but I should check that against KnobDragGesture and not assume it.

I will rename the fields to value, min, range, onValueChange, defaultValue and lastTapAt. I will keep their order and types exactly as they are, because callers construct this class positionally and reordering would silently swap floats. The same order has to carry into the KnobDragGesture constructor call, so the gesture receives each argument in the same slot as today. The local copies inside invoke get the same renames. The enabled check, the call to q4.c0_2.m and the handling of the suspension marker stay as they are. The class comment also needs updating so it mentions value, range and last tap time rather than geometry.

Because this is only a renaming, the other work is the same cleanup in FaderPointerInput and in the composable update classes, where names like brush, style and type hide modifier, onClick and icon. If a test is added, it should confirm that a disabled handler returns the unit value without starting detection, and that an enabled one passes the six values to the gesture in their current order.